The user rank is compared against bare integers 0 through 5 in several screens: barcode theming, the rank display and init routing. That makes the code hard to read and easy to get wrong. These checks should use the rank meanings the point card SDK defines, so they stay consistent and self-explanatory.

RPCBarcodeActivity reads the rank from RPCPreferenceUtils.getUserRank and switches on literal 2, 3, 4 and 5 to pick the Silver, Gold, Platinum or Diamond barcode theme. Any other value falls to the base theme. Only the comment explains what those numbers mean. RankFragment and RPCInitActivity repeat the same magic numbers, including 0 and 1 for "none" and "regular". If the SDK's numbering ever changes, or someone misreads a value, the screens drift apart without any warning.

GetPointResult in the SDK model probably already defines RANK_NONE, RANK_REGULAR, RANK_SILVER, RANK_GOLD, RANK_PLATINUM and RANK_DIAMOND. Referencing those is better than adding local constants in each class, because it keeps one source of truth. They need to be compile-time constants to work as case labels, which I should confirm. Behaviour must not change: the default branch still catches everything else. A test should check that each rank value still maps to the same theme and that an unknown rank gets the base style. I also import GetPointResult here, and I need to check that RankFragment and RPCInitActivity import it too.